The PDF export in the enhanced auto-scan fragment calls the permission library and the PDF creator library through unclear short names (q0_2.c0(...).p(...).t(...), PDFUtil.b) and takes PDFPrint from an unexpected package. This is hard to read and does not match the libraries' normal API. Export should use the standard XXPermissions and PDFUtil calls while behaving exactly as it does now.

Today exportPDF asks for WRITE_EXTERNAL_STORAGE through q0_2.c0(this).p(...).t(callback), with an OnPermissionCallback whose onDenied does nothing. It then builds the PDF through PDFUtil.b(requireContext(), pdfFile, content, listener), where the listener is a PDFPrint.OnPDFPrintListener imported from com.tejpratapsingh.pdfcreator.utils. Nobody can tell what c0, p, t or b do without opening the library. I want the documented entry points instead: XXPermissions.with(this).permission(...).request(...) and PDFUtil.generatePDFFromHTML. PDFPrint is probably declared in android.print, so that import has to change as well. I could wrap the short names in local helpers, but that adds a layer and still hides what the real calls are.

The arguments and callback shapes stay exactly as they are, so the permission flow, the output file and the onSuccess handling should not change. Other classes still use q0_2, k_2.a_2.d and Permission.Group.d, and they need the same renaming: XXPermissions.isGranted, startPermissionActivity and Permission.Group.BLUETOOTH. The BleManager calls in HomeFragment need the same treatment. A test should confirm that export still asks for storage permission, that the PDF is written, and that onSuccess receives the saved file.